The download thread carries redundant casts that the compiler and IDE flag as warnings: an int cast on MAX_PAGE_SIZE when sizing the read buffer, and HttpURLConnection casts on a connection variable that already has that type. This is part of a wider warning cleanup across the app. The noise should go while download behaviour, including buffer size and the read timeout, stays exactly the same.

In the read path of DownloadThread, len is chosen as bytesread when it is positive, otherwise MAX_PAGE_SIZE cast to int. As the nearby comment says, bytesread is still 0 at that point, so the fallback always applies and a 256 KiB buffer is allocated. The cast does nothing if MAX_PAGE_SIZE is already an int, which it probably is; I'll confirm its declaration first, because if it were a long, dropping the cast would stop the code compiling. The connection code declares httpUrlConnection as HttpURLConnection, assigns it a cast result from openConnection, and then casts it again before setReadTimeout(5000) and before disconnect() in the catch block. Those second casts are redundant.

I'm only removing the casts. I'm not changing the buffer sizing logic or the retry-on-exception flow, even though both look questionable, because this is a warning cleanup and should not change behaviour. Nothing else in the file needs to change. There is no meaningful unit test for this. The checks are that the class compiles with fewer warnings and that a download still allocates the same buffer and applies the 5-second read timeout.